An episode's tile needs an upright divider between the episode's picture and its action buttons, but the divider factory today only hands out builders and cannot be placed in the tile itself. The wanted divider is vertical, drawn in the app's usual light grey, and its width is settable in dips. A missing or non-positive width should give a one-pixel hairline, so the tile's layout stays stable.

Right now DividerComponentFactory is a final holder class with a private constructor and one static get that returns DividerComponent.createBuilder(c). That suits callers who build dividers through the builder. The episode tile, though, creates its parts directly from a Context and gives each one the episode's props, the way EpisodeFeedbackButton does. The factory can't take part in that. Rather than add yet another divider class, I'll make the factory extend DividerComponent, so it keeps get for the builder path and can also be created directly. Its constructor sets orientation to 1 and color to -1775893, the same grey the subscribe button's divider uses. I'm assuming orientation 1 means vertical in DividerComponent, which I still need to check.

The width comes from a nullable Integer size in dips. I convert it in createHostView using c.resourceResolver.toPx, then call super. If size is null, zero or negative, the thickness is 1 pixel. Tests should cover a null size, a zero size, a positive size converted through the resolver, and confirm that get still returns a builder.